On devices without external storage, app startup skips most of its setup. The ebook and video download paths are never set, and the sharing platform config and the video SDK are never initialized. Startup should fall back to internal storage and finish initialization whether or not an SD card is present.

Right now everything after the version name parsing sits inside `if(CommonUtils.isExitsSdcard())`. That includes the free-space check that picks `EBOOK_PATH` and `VODPATH`, the `PlatformConfig.setWeixin`/`setQQZone` calls and `VodSite.init`. The internal-storage fallback with `getFilesDir()` only exists for the low-space case, so a device with no card gets no paths and no SDK setup. That probably breaks downloads and the video features later.

I could add an `else` to the outer check that sets internal paths. But then it would also have to repeat the platform and `VodSite` setup, or those would still be skipped. Folding the card check into the existing fallback condition, `!isExitsSdcard() || getSDFreeSize() <= 1`, reuses the one internal-storage branch. It also lets the rest of the method run unconditionally, so the outer block's closing brace goes. The short-circuit means `getSDFreeSize` is not called when there is no card. A test should check that with no external storage both paths equal `getFilesDir()` and `VodSite.init` still runs. With a card and enough space, the external branch should be unchanged.